On the search result screen, a failed network request leaves the loading dialog showing, the pull-to-refresh spinner running and load-more stuck; the user only gets a toast. An empty result can also leave stale rows on screen. Both cases should end in a clean, usable state.

In the success listener of the search request, an empty list makes the code show vNoDataLayout and return early. The surrounding comment says mPageNo is incremented so the next request still asks for page 0, which suggests the list may have been cleared before this point. If the data was cleared, the adapter is never told, so old rows can stay visible over or beside the no-data layout. Calling mAdapter.notifyDataSetChanged() before the return keeps the list in step with the data. I still need to check exactly what happens to the data before that branch.

The ErrorListener shows only the "网络连接失败" toast. mLoadingRedDialog stays up, vRefreshLayout keeps refreshing, and the adapter's load-more stays in its loading state, so the user can't retry. I'll dismiss the dialog, call finishRefresh(), and call loadMoreFail() so the footer offers a retry, all before the toast. These calls should be harmless whether the request came from a first load, a refresh or a load-more, though that is worth confirming. A test should make the request fail and check that the dialog is gone, refreshing has stopped and load-more shows the failed state. A second test should return an empty list and check that no stale items are left.